The authentication and upload error handling checks bare numeric codes like 1, 2, 3, 4, 5 and 8 across many screens. That is hard to read and easy to get wrong. Each check should say in its own words which register, login, join or create failure it means, with no change in behaviour.

Today the AuthenticateDialog register handler switches on literal codes. It shows "Network error" for 1 and the invalid-credentials toast for 3 and 4. The login handler does the same for 1 and 2. Every activity's broadcast receiver compares its authenticationerror extra against 2 to decide on login(). A few also test failure reason codes: 5, 6, 7 and 11 for joining, and 8 for create-too-many. The numbers only mean something in the service that produces them, so a reader has to go and look them up. I will refer to named constants on UploadService, such as REGISTER_WEB_ERROR, LOGIN_NOT_FOUND and JOINERROR_GAMEFULL, rather than define local copies in each activity. That keeps one source of truth.

The values must match the old literals exactly. Otherwise a switch case or an equality check changes meaning quietly. They also need to be compile-time constants, or they cannot be used as case labels. The -1 default for a missing extra and the literal 0 "Unspecified network failure" check stay as they are. A test should check that each code still maps to the same toast or to a login() call.